Function references currently tie their lazily resolved target to a single concrete resolved-reference type. Resolution should return any object that can stand in as a resolved target, so reflection factories can supply their own implementations and toString still describes the function sensibly.

Right now FunctionReferenceImpl, which extends LazyRefBase, overrides createResolved to return a ResolvedRef, and toString stores getResolved() in a ResolvedRef local. If the resolved object differs from this, toString delegates to it. Otherwise it prints either the constructor message when the name is "<init>" or "function <name> (Kotlin reflection is not available)". Pinning the return type to ResolvedRef forces every resolved result into that one type, which is narrower than callers need. I am widening the override and the local to a Resolvable type, and the logic stays as it is, including the throw when ClassReflection.factory is null.

The override's return type must be whatever LazyRefBase declares or a subtype of it. So the base class's createResolved and getResolved signatures, and other subclasses such as property references, probably need the same switch, and that still needs a look. Resolvable has to provide a meaningful toString for the delegation. A test should check both toString fallbacks, the "<init>" one and the named-function one, when getResolved returns this, and check delegation when a factory returns a distinct Resolvable.